The galmenix video area and the meeting components around it still use the old live-component plumbing. They import LiveComponent2 and LiveContext from the local common package. They look up views and layouts through the ResourceIds indirection. They pull view-size helpers such as setHeight, setSize and setWidth from the old base ext package. The live plugin context and the app.ext2 helpers now live in shared modules with a renamed lifecycle. These components should compile against that shared API, hook into the current component lifecycle and resolve resources directly, so they keep attaching and laying out correctly.

VideoArea extends the local LiveComponent2. It finds rowOne and rowTwo through ResourceIds.IdRes and overrides onAttach to register a layout-change callback on the activity. That callback resets the area to the single-row layout and recomputes its size. The base class and LiveContext now come from app.galmenix.plugin.context. There the attach hook is onAdded, and detach is onRemoved, as the StudentJoinLiveController move shows. If VideoArea still overrides onAttach, it either fails to compile or the layout-change hook never gets wired. Either way the area stops resizing after activity layout changes.

I'm doing the same mechanical move as in the sibling components (StudentJoinLiveToolkit, TeacherJoinLiveHint, AlarmComponent, StudentJoinLiveController). First, I switch the base class and context imports to the plugin package. Second, I rename onAttach to onAdded and keep the super call and body as they are. Third, I take setHeight, setSize and setWidth from app.ext2, next to setVisible, which is already there. Fourth, I replace ResourceIds.IdRes.rowOne and rowTwo with R.id lookups from the module's own R. I could keep ResourceIds as a thin wrapper, but the other files are dropping it, and mixing both styles would leave two ways to name the same id. The other helpers, such as doOnLayoutChange, observeWith, removeFromParent and setLinearWeight, stay on their current imports, because I'm only moving what the shared modules now provide. I still need to check whether VideoArea overrides onDetach anywhere further down. If it does, that override has to become onRemoved too.

The risk is the lifecycle timing. If onAdded fires at a different point than onAttach did, the activity lookup in LiveComponentHelper.activity could return null. In that case the layout-change callback would silently never register. A test should add VideoArea to a live context and trigger an activity layout change. It should then assert that the area returns to the single-row layout with recomputed sizes. It should also check that rowOne and rowTwo resolve to non-null LinearLayouts.